Several screens that are being built need small pieces of shared behaviour that the common utility class does not offer yet. The add-cash flow needs an order id for each deposit and a request id for server calls. The signature pad and the problem-report form need to turn a drawing or a screen capture into a compact text payload without sending oversized images. After the player's profile loads, their details should reach analytics as user traits. Some screens also want one panel to slide out left while the next slides in. These should live in one place so every screen behaves the same way.

Today the utility class covers fonts, connectivity, keyboard handling, install-age arithmetic and date formatting, but nothing for images, id generation, profile analytics or view transitions. The new components around it, the signature pad, the add-cash bottom sheet, the status alert and the ticket reply handling in GameActivity, point to flows that will need these pieces. Writing each one inline in several activities would give slightly different behaviour, so I am putting them in Utils as static methods next to the existing ones.

For images I want three small steps the callers can chain. The first captures a view into an ARGB_8888 bitmap by drawing it onto a Canvas. The second caps the longer side at 1024 pixels. The third compresses to JPEG at quality 70 and Base64-encodes with NO_WRAP. NO_WRAP matters because the string will probably go into a JSON body, where embedded line breaks would be a nuisance. I choose JPEG over PNG to keep the upload small. The alpha channel is lost, so the signature view's white background is what keeps a signature readable once flattened. The pad already has its own getSignatureBitmap. I am leaving that alone and offering the generic capture for whole screens.

Edge cases. A view that has not been laid out reports zero width or height, and Bitmap.createBitmap throws for that, so I clamp both to at least 1. When downscaling, a bitmap whose longer side is already 1024 or less comes back as the same instance, not a copy. Larger ones get a single scale factor for both sides, with rounding, so the aspect ratio holds. Filtering stays on to keep strokes smooth.

For ids, the request id is a random UUID string. The deposit order id is "CR" followed by the current milliseconds and a random integer below 1000. That is readable and sortable for support staff, but two ids made in the same millisecond with the same random draw would collide. Whether that is acceptable for the payment side still needs a look. The analytics helper reads first_name, last_name, email, mobile, gender, city, state and depositor from the profile.get response with the opt accessors. Missing fields become empty strings or false instead of throwing. It then hands the map to AnalyticsUtil.identify. I still need to check that AnalyticsUtil.TRAITS defines every constant I use and that HashMap is imported in this file.

The slide helper starts the framework's out-animation on the leaving view and the in-animation on the arriving view, with the direction flags set to false so the motion runs right to left. Right after starting each one, it flips that view's visibility, to GONE and VISIBLE respectively. Using AnimationUtils avoids adding new animation resources.

Tests should pin down these behaviours. Downscaling a 2048 by 1024 bitmap gives 1024 by 512, and a 1024 by 800 one is returned unchanged. The Base64 output has no newline and decodes to JPEG bytes. Capturing an unmeasured view yields a 1 by 1 bitmap instead of an exception. The request id parses as a UUID, and the transaction id starts with "CR" followed only by digits. The analytics helper should be checked with a profile missing most fields, so that it still builds the traits map without error.